The clear button row no longer lines up with the rest of the project. It still uses the older ripple helper and takes its ripple radius from the old design dimensions object. Its divider call passes the colour and modifier in the wrong positions. The row should build again and look the same: an ivory divider beside a 16dp clear icon with an unbounded ripple.

Right now ClearButtonRow gets its click indication from rememberRipple in androidx.compose.material.ripple, with bounded = false and radius = Dimens.rippleRadius. The divider is drawn with Divider(size, ColorPalette.colorIvory, Modifier). Divider's body hands thickness, modifier and color to LinearProgressIndicator in that order, so its parameters are probably declared as thickness, modifier, color. The current call puts the colour where the modifier belongs. The fix is to pass size, Modifier and ColorPalette.colorIvory in that order, so the divider is still ivory on the always-purple track.

For the ripple, I'll switch to the material ripple function, imported under the alias rememberRipple. That keeps the call site and its unbounded behaviour as they are. I could have rewritten the call site against a different indication API, but the alias is the smallest change. The radius now comes from rippleRadius in app.theme, not from Dimens. I should check that its value matches the old one, so the ripple still spreads past the icon the same way. Other callers of Divider probably need the same argument order, and that still needs a look. A screenshot or UI test should pin down the ivory divider colour, the 16dp icon size, and that onClick still fires.